Every Robolectric test starts its fresh process by passing the same four singleton classes (DatabaseHelper, SyncManager, FavoritesManager, AlertScheduler) to AppDriver.newProcess. This is repetitive. It is also easy to get wrong when a new singleton appears. Tests should be able to request a clean process without listing the app's internals.

Right now each test's setup, whether in @Before or at the start of a test like FormTest, calls AppDriver.newProcess with the same four classes. In most of these tests those classes are imported only for that purpose. The list carries no per-test meaning, because every caller passes the same set. So the knowledge of which singletons a new process has to reset belongs inside AppDriver, not in each test. A new singleton should mean one edit in AppDriver, not an edit in every test class.

I'll make newProcess take no arguments and update every caller. That covers ArTest, ScheduleDataTest, FavoritesTest, AlertReceiverTest, SearchActivityTest, RssFeedTest, DiscoverFragmentTest, FormTest, EventListFragmentTest, VenuesFragmentTest and probably more. Each import should be removed only where nothing else uses it. ScheduleUpdateServerTest still needs SyncManager, AlertReceiverTest still needs FavoritesManager, and DiscoverFragmentTest still needs DatabaseHelper. AppDriver itself must reset the same four classes it was given before. The existing tests passing unchanged is what confirms the reset still happens.